Two small readability problems in the app-list activity. The create-password request code is written as arithmetic that a comment then has to explain. The usage-access settings screen is opened through a hand-typed action string. Both should read plainly and stay correct, with the request codes still distinct from each other.

Right now REQ_CREATEPWD is written as 123 * 10 + 1, with a comment explaining that this comes to 1231 and so stays distinct from REQ_SETTINGS (111). Writing the literal 1231 keeps the value identical, so anything that sends or matches this request code in onActivityResult behaves the same. The comment can then just note that the code is kept distinct from REQ_SETTINGS, which is the only part worth keeping. I'm not renumbering or turning the field static; that is outside this cleanup.

The usage-access intent is built from the raw string "android.settings.USAGE_ACCESS_SETTINGS". I'll replace it with android.provider.Settings.ACTION_USAGE_ACCESS_SETTINGS, the framework constant for that action. It resolves to the same action, and a typo in the literal would otherwise fail silently. I'm using the fully qualified name so I don't have to touch the imports. The constant only exists from API 21, so I still need to check the project's compile SDK. The flags, the REQ_SETTINGS request code and the stayOpenForSetting handling stay as they are. A test should confirm the launched intent's action is unchanged and that REQ_CREATEPWD still equals 1231.